StateInvoker, the restart callback that redraws the chat input area, is written against types with unclear short names: its function interface, the composer it receives, the navigation controller it holds, the flag helper it calls and the value it returns. That makes the class hard to read and check. It should name the standard Kotlin, Compose and Navigation types these stand for, like the sibling callbacks, and behave exactly as before.

Today StateInvoker implements p_2 and stores a w_2 as owner. In invoke it casts the first argument to k_2 and treats it as the composer. It calls getClass on the Integer, so a null argument still throws. It passes flags | 1 through androidx.compose.foundation.lazy.layout.m_2.f and calls ChatScreenKt.ChatInputArea with the flags first and the composer between chatVm and navController. It then returns b0_2.a. The parameter names and comments already say what these types are: a two-argument function, a Compose Composer, a NavHostController, the changed-flags helper and Unit. I want the signatures to name them directly: Function2, Composer, NavHostController, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I keep the imports style this file already uses, rather than the fully qualified names a few siblings use, so the header stays short. ListItemInvoker, VenueListFunction, VenueGameComposable, LeagueSection and ListContentLambda already have the same treatment, so the callbacks stay consistent. j_2 keeps its name because it is unclear what it should become. ChatScreenKt.ChatInputArea probably has to accept Composer and NavHostController now, and that still needs a look, as do StateInvoker's callers. A test should invoke the class with a composer and an integer. It should check that ChatInputArea gets the flags with bit 0 set and the same state, chatVm, navController and enabled values. It should check that the result is Unit.INSTANCE and that a null Integer still throws.